Coroutine launches from view model scopes go through an unclear helper, `CoroutineLauncher.launch`, called with two nulls and a trailing `3`. Elsewhere the same thing goes through `Db.e_2.g` or `BuildersKt.g`. None of this says what context or start mode is used. I want every such call, starting with the payment provider screen, to launch through the standard kotlinx.coroutines API with its context and start mode written out, so readers can see what each launch does.

Right now `SelectPaymentProviderKt` starts two coroutines in the view model's `viewModelScope`. On resume it launches `RefreshPaymentStateJob`. When the user picks the edit/login option it first sets `hasInteracted` and then launches `OpenEditMLoginPaymentProviderJob`. Both go through `CoroutineLauncher.launch(scope, null, null, job, 3)`. The nulls and the `3` look like a defaults mask, which probably means "use the default context and the default start". That is my inference, and it is exactly the problem: the reader has to guess. Other files have the same pattern behind `helpers.CoroutineLauncher`, `Db.e_2.g` and `BuildersKt.g`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the intended behaviour plain, with nothing added to the scope's context and the coroutine scheduled normally. A new wrapper would only give the same opacity another name.

The job objects and the `hasInteracted` ordering stay as they are. The import changes from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`. The same rewrite applies to the feedback, trips, map, filter and god-mode call sites. I still need to check that the four-argument `launch` resolves against the kotlinx version the project uses.

A test should confirm two things. Resuming the screen triggers one payment-state refresh. The edit action sets `hasInteracted` before the open job runs, and that job is cancelled when the view model is cleared.